Announced directions come out wrong. A heading just past due south, between 180° and 190°, is called southwest instead of due south. In one heading case, a place to the southeast is called "behind" though it is to the side. Blind users rely on these words to orient themselves.

The degree-to-direction function uses buckets. "正西" covers 260 up to 280, which is ten degrees either side of 270. "正南" only covers 170 up to 180, and "西南" starts at 180. So due south is lopsided: anything from 180 to just under 190 is called southwest. I am making "正南" run from 170 up to 190 and starting "西南" at 190. That centres it on 180 the way the west bucket is centred on 270. The 260 bound of "西南" and the buckets below 170 stay as they are. A test should check 175 and 189 as "正南", 190 as "西南", and 169.9 as falling into the next bucket.

In the relative-position mapping, the branch I am fixing maps "西北" to "左边" and "东南" to "后边". Northwest and southeast are opposite each other. If one is on the left, the other must be on the right, not behind. So "东南" becomes "右边". My guess is that this branch is the one for facing northeast, which would also fit "左前" appearing just before it, but I should confirm that against the branch condition. I should also check the other heading branches for the same kind of slip, and add a test for this mapping.